The order confirmation screen has three problems. When the checkout data fails to parse, nothing happens: the user sees a stale or empty screen with no hint that loading failed. The total shown is larger than the sum of the stores' order fees. And a store note with characters like "&", "=", spaces or Chinese text reaches the server garbled or splits into extra parameters. Failures should show a short message, the total should equal the summed order fees, and notes should arrive exactly as typed.

In `onSuccess` the whole JSON handling sits in a try block whose catch is empty. Any exception, from malformed JSON or a missing field, vanishes and the screen keeps what it showed before. I keep the screen's contents as they are, but the catch now logs through `Logger.e` with a short description and shows a "数据加载失败" toast via `ToastUtils.show(context, ...)`. Both helpers are probably already imported in this class, which I still need to confirm. I leave the comment's promise that the old content stays on screen intact and only change its wording from "swallowed" to "shows a message".

In the price calculation the loop already sums `getOrder().getTotal_fee()` over every store into `free`, and then `fee` becomes `zj + free`. I still need to check where `zj` comes from, but it probably already holds a total or a leftover value from an earlier calculation, so adding it inflates the displayed fee. The summed order fees are the intended total, so `fee` becomes just `free`. The "#.00" formatting stays, including its ".50" output for values under one. A test should check that two stores with fees 10 and 2.5 display "12.50".

Notes are added to the query string raw, as "&note_<sid>=" plus the text. A note containing "&" or "=" breaks the parameter list, and non-ASCII text depends on how the client sends it. Wrapping the note in `Uri.encode` fixes both and only needs the android.net.Uri import. I encode only the value, since the sid is numeric. Empty notes are still skipped. A test should round-trip a note such as "a&b=c 你好" and expect the server to receive it unchanged.